The event dispatcher no longer lines up with the event interfaces it implements. EventBus and EventBindings now key event types by Kotlin's KClass and expose subscribe, subscribeOnce, unsubscribe, subscribeClass and emit, but the dispatcher still uses the old key type and the old method names. So it does not satisfy either contract, and callers such as the player and source wrappers cannot reach it through the new API. The dispatcher should implement the current interfaces fully, with unchanged behaviour for on, off, next and the unfiltered variants, so that event subscription and dispatch keep working.

The dispatcher holds two registries, each behind its own ReentrantReadWriteLock. handlerRegistry stores lists of PrivateSubscription. listenerRegistry stores a ListenerPair for each key: a primary list that a rejecting filter suppresses, and a secondary list that still fires. Every key-taking path uses the opaque updatePostConstraints type for the event class. That covers putListener, addHandlerEntry, removeHandler, removeListener, the on/next/off overloads, subscribeEvent, onUnfiltered and nextUnfiltered. The bulk removals also cast each chain key back to that type.

The cause is on the interface side. EventBus now declares subscribeEvent(KClass, mutateReverse), subscribeClass(Class, EventHandler) and subscribe(EventHandler). EventBindings declares subscribe(mutateReverse), subscribeOnce(KClass, …), unsubscribe(mutateReverse) and unsubscribe(KClass, …). ListenerRegistryUtils now returns KClass from objectKey and eventKey and takes KClass in getHandlersFor and findListenerPair. The dispatcher still overrides unsubscribeEvent(TimestampedEventListener), subscribeEvent(Class, TimestampedEventListener), emitTimestamped and unsubscribeEvent(mutateReverse), and it types keys the old way. It therefore fails to implement the contracts. Its casts in removeHandlerFromAll and the listener equivalent would also no longer match the keys the registry really holds.

My plan is to switch every key parameter and cast in this class to KClass and leave the locking logic alone. I also rename the overrides to match the interfaces: unsubscribe for the handler-removal path, emit for the timestamped dispatch, subscribeClass for the Class-based filtered subscription, and subscribe(EventHandler) for the whole-bus subscription. The Class-typed on/off/next and the EventHandler paths keep delegating to static default bodies on the interfaces. Those holders now go by different names, so the calls must point at whatever EventBindings and EventBus currently expose. For the three methods EventBindings newly requires, I delegate to existing behaviour and do not write new registry code. subscribeOnce maps to next, which builds the one-shot Subscription. unsubscribe(KClass, …) maps to off. subscribe(mutateReverse) maps to addFilter. I could reimplement them against the locks, but that would copy the delicate read-hold and write-hold bookkeeping a second time. I would also have to keep two copies in sync.

One edge case is key equality. Dispatch derives the key from the runtime class via getTextBackgroundZoom.INotificationSideChannel(e.getClass()). The Class-based path converts through supports.notify(cls). Both have to produce KClass values that compare equal, or subscriptions will silently miss their events. I still need to check that both conversions agree. The second edge case is semantics. subscribe(mutateReverse) becoming a filter, not a plain listener, is a real choice. I should confirm that this is what callers of the interface expect. Removal through off compares actions, so unsubscribe(KClass, h) behaves exactly as off does today.

Other code has to move with this. The player class and SourceImpl already forward KClass to on/off/next, subscribe and subscribeOnce. The diagnostic branch in ListenerRegistryUtils now calls getSimpleName on the key. Any remaining implementer or caller still using updatePostConstraints, emitTimestamped or the old unsubscribeEvent names needs a look, as does anything that depends on the old default-helper names.

Tests should pin down the following. A handler registered with on(KClass, …) receives an event whose runtime class maps to that key. subscribeOnce fires exactly once. unsubscribe(KClass, h) and unsubscribe(h) stop delivery, the latter under every key. emit(TimestampedEvent) reaches handlers added via subscribeEvent. subscribeClass with a Java Class reaches the same key as a KClass subscription. A rejecting filter suppresses primary-list subscribers, while onUnfiltered and nextUnfiltered subscribers still fire.